The app's global state is being merged into a single holder, with the message-type enum nested next to it and several fields renamed. Other parts of the app already use the new names. The dialog click handler still imports the old standalone state class and the separate MessageType, and it reads fields by their old names. So it no longer lines up with the rest of the app and will not build. It needs to use the consolidated state and the current field names. Every dialog action (login prompts, the profit/loss settings, quote selection) must behave exactly as before.

DialogClickListener is a single OnClickListener that branches on a mode and on the clicked view's id. It uses AppState throughout:
- `langSwitchEnabled` gates the language/server dialog.
- `configHolder` being null means the user is not logged in. In that case register, change-password, win/lost and user-info each call `showLoginDialogAlt` with their own code (10 to 13).
- `currentActivity` is passed to the AlertDialog.Builder, and `buttonTextColor` colours that dialog's buttons.
- `marketList` is read by index in the win-reset and save loops, which run over `winEdits`.
- `whPage` and `orderPanel` are filled in lazily when a quote is picked from the list.

Both AppState and MessageType come from standalone imports, `core.AppState` and `com.example.trade.MessageType`.

Those classes now live as nested types inside `com.example.trade.AppGlobals`, and the fields have new names. Other handlers already use them. `gp_tradepayout` reads `tradeClient` and `textColor`, and StockMessageHandler writes `languageEnabled`. This file still points at the old types and names, so it breaks the build. I could keep the old `core.AppState` as a thin alias that forwards to the new holder. I'd rather not: it leaves two names for one piece of state, and the point of the consolidation is a single place to look. So I repoint the two imports at `AppGlobals.AppState` and `AppGlobals.MessageType` and rename every use in this file.

The field mapping is:
- `langSwitchEnabled` becomes `languageEnabled`.
- `configHolder` becomes `tradeClient`.
- `currentActivity` becomes `context`.
- `buttonTextColor` becomes `textColor`.
- `marketList` becomes `markets`.
- `whPage` becomes `whMainPage`.
- `orderPanel` becomes `stockTrade`.

Where the code holds the trade connection in a local, I keep the local typed as `ConfigHolder` and assign it from `AppState.tradeClient`. That works only if `tradeClient` is still declared as a `ConfigHolder`, which I need to check against the holder's declaration. Fields on `stockMain` itself are not part of this rename and stay as they are: `stockMain.whPage` and `whPage.orderPanel`, and likewise `page.winEdits`, `page.quoteWholes` and the `MessageType.EditUserSet` constant.

Each null check on `tradeClient` must guard the same branch it guarded before. Otherwise a logged-out user could reach `openPayPage` or `send` with no connection. The quote-selection path checks `index > -1 && index < arrays.length` before touching `page.quoteWholes[index]`, and that bound stays as it is. In the lazy branch the order matters: `whMainPage` is assigned from `stockMain.whPage` before `stockTrade` is read from it, then `showPage(2)`, `updateQuote` and `showTab(1)` run. Swapping the first two would dereference null.

In the win/lost save, each edit is paired with `markets.get(i)` by index. So `markets` must keep the same order and length as `winEdits`, just as `marketList` did. I'll check that the holder fills it the same way. When nothing is collected (`len == 0`), the `GetUserSetInfo(-1, 0, userID, "0")` fallback is still sent.

Anything else that still imports `core.AppState` or the standalone MessageType has to move in the same step, or the old classes must stay until it does. I'll search the project for both imports and for each old field name.

Tests should pin behaviour, not names. With `tradeClient` null, each of the four system buttons should call `showLoginDialogAlt` with its own code. With a client present:
- register should call `openPayPage`;
- saving the win/lost settings should send `EditUserSet` with the packed bytes, or with the fallback when every field contributes nothing.

Picking a quote with `whMainPage` unset should set both `whMainPage` and `stockTrade`, switch to page 2 and show tab 1. An out-of-range index should do nothing.